The FLAC extractor's field and local variable names no longer match what they hold. The field `seekTimeUs` holds a frame's first sample number, not a time in microseconds. The field `blockSize` holds the two-byte frame start marker, not a block size. A local named `durationUs` holds the input length in bytes, and the converted timestamp is called `frameDurationUs`. These names mislead anyone reading or changing the seek and sample-timing logic. The goal is for each name to say what the value really is. Extraction behavior must stay exactly the same.

Right now `FlacExtractor` keeps two fields whose names contradict their own doc comments. `seekTimeUs` is documented as a sample number that is converted to microseconds later, with -1 meaning unknown. The seek handler sets it to 0 or -1, the peek path fills it with a decoded header number, and the output paths multiply it by 1000000 and divide by the sample rate. `blockSize` is set from the 16-bit sync code read at the first frame. From then on it is only passed as the marker argument to `FlacFrameReader.checkAndReadFrameHeader` and to the `TimestampSearcher` constructor. Neither field ever holds a time or a block size.

The locals are no better. In the seek map setup, `durationUs` is read from the input's `length`, which is a byte count. It is then copied into `durationUs2` for no reason and passed to `PsSeekMap` in the input-length position. In both places that commit a sample, `seekSampleOffset` holds the sample number and `frameDurationUs` holds the computed presentation time, not a duration. The misleading names make the timing arithmetic look wrong even where it is right. That is why I want to fix them before touching anything else.

I'll rename `seekTimeUs` to `frameFirstSampleNumber` and `blockSize` to `frameStartMarker`. I'll rename the length local to `inputLength`, the sample locals to `sampleNumber`, and the converted value to `sampleTimeUs`. A shadowing local `blockSize`, copied from the field before building `TimestampSearcher`, becomes `frameStartMarker` as well. Renaming is the right scope. Changing the stored units would be a behavior change with real risk around seek resets and end-of-input flushing, and none of that is needed to make the code readable.

A few redundant temporaries can go while I'm here. `maxFrameSize` exists only to be assigned to `searchLookahead`. `durationUs2` just copies the length. `headerSize` is derived from `blockingStrategy` as 1 or 0 and then only compared with 0. Testing `!blockingStrategy` directly is equivalent: the frame-number-to-sample scaling by `maxBlockSize` still happens exactly when the fixed-block strategy bit is clear. The lookahead stays `Math.max(minFrameSize, 6)`.

Edge cases need no new handling, but they have to survive the rename. The -1 sentinel must still trigger the header peek in the path used when the seeker is null or has no pending operation. A seek to time 0 must still set 0. The end-of-input flush must still emit using the current first sample number. When a header is found, the field must still be set to `nextFrameSeekPosition` after the pending sample is committed. Despite its name, `nextFrameSeekPosition` is the decoded header's sample number, so that name probably deserves a look as well. The fields are public, so I still need to check whether anything outside this class refers to `seekTimeUs` or `blockSize` on this type.

Tests should pin down that behavior is unchanged. That means identical sample timestamps and sizes on a fixed-block stream and on a variable-block stream, which exercises the `blockingStrategy` branch. It also means correct timestamps after seeking to zero and to a nonzero time, which covers the -1 peek path. The final flushed sample at end of input should be checked too. Finally, the binary-search seek map should be built with the input's byte length when `totalSamples` is positive and the length is known.